The bags domain model and its mapping layer have drifted apart. Several domain properties are named differently from the API fields they come from, including a misspelt "boarderColor" on the bag details. The domain lists also allow null elements, so every screen that reads passengers, item prices or the top-level data list has to null-check each entry. Bring the domain names and the post-request fields in line with the API naming. Make the domain lists hold only real entries, with null entries from the response dropped, so callers can rely on non-null elements.

Today the mapper copies response DTOs into domain objects, and it renames fields along the way. The DTO's checkedItems becomes items, and on the post request petInCabin becomes pet. subTitle becomes subtitle, numberOfItemsSelected becomes numberOfPets, and touristTaxDto ends up as touristTax. enableDynamicBundle becomes isDynamicBundle, and inline messages land in inlineMessages. The colour fields become boarderColor and backgroundColor. Lists are built with plain map, so a null element in the response becomes a null element in the domain list. The doc comment on toGetBagsInfo states this on purpose, so that positions line up with the response.

Other parts of the project are changing the domain classes and PostBagRequestDto. They will use the API-style names and non-null element types. This file has to follow, or it will not compile. The named-argument renames are mechanical. I match each argument to the new parameter name and leave the value expressions as they are, including the ?: 0, Color.LTGRAY, Color.WHITE and Color.BLACK fallbacks on the parsed colours.

For the nullability I switch map to mapNotNull, and mapIndexed to mapIndexedNotNull. I could keep nullable element types and filter later in the UI, but that leaves every consumer doing the same null check. Dropping nulls once at the boundary is simpler. The cost is the guarantee the old comment gave. Index i of GetBagsInfo's data list no longer has to match index i of the response. I rewrite that comment to say nulls are dropped. Any caller that pairs domain entries with response entries by position still needs a look. I do not know of one, but that positional promise is the reason the comment existed.

One subtle point is the item numbering in toPassengerItem. mapIndexedNotNull passes the original index, nulls included. So the number minimumNumberOfItems + index + 1 still reflects the item's position in the response. If a null sits in the middle, the numbers skip a value rather than closing the gap. I think that is the safer reading, because the number describes the server's item slot. When minimumNumberOfItems is null the number stays null, as before.

I leave two things alone. First, inlineMessagesInfoList is built from a field called passengers on the DTO. That naming is unclear, but the source field is not part of this change. It still uses plain map with a method reference, so its element nullability depends on the DTO type, and that is worth checking. Second, the toMutableList on pet passengers stays, because the domain type apparently still expects a mutable list.

Tests should show that a response with null entries in data, pet passengers, checked bag, surfboard, bicycle and carry-on passengers, and itemPrices maps to lists without those nulls. They should also check that item numbers still follow the original indices when a null is skipped. A post-request test should confirm that checkedItems and petInCabin reach the DTO. Bad or missing colour strings should still fall back to the same defaults under the new property names.